The SessionStore accessor for the server data store is named `credentialsDataStore`, but that store (`connection_data`) holds the selected server's name, group, flag and ip, not credentials. The misleading name invites wrong assumptions. Rename it to match what it stores, with no behavior change.

In SessionStore, `credentialsDataStore(context)` returns `context.serverDataStore`, which is backed by `preferencesDataStore("connection_data")`. SettingsRepository uses it to write `nameKey`, `groupKey` and `flagKey` when saving the chosen server. It also reads `ipKey` and `groupKey` back, and the group defaults to an empty string while the ip stays null. The HomeActivity helpers (the flow collector, the one-shot fetch and `clearSavedIp`) go through the same accessor. Nothing in that store is a credential, so the name is misleading. I'll rename the function to `connectionDataStore`, which matches the store's file name.

This is a pure rename. The underlying store name stays "connection_data", so persisted data is untouched and no migration is needed. Every caller has to switch, including ones in files I haven't opened yet, so I'll search the project for any remaining `credentialsDataStore` references. Existing tests around saving and reading the server should pass unchanged, including the empty-string default for a missing group and null for a missing ip.